When a day has more than one weight record, the week view's Lowest, Average and Highest figures can disagree with each other. The day's shown weight is its last record, but the period statistics do not consistently follow that rule, so a stale earlier entry can pull Lowest or Highest outside what the user sees, and Average can end up outside the Lowest–Highest range. Every statistic should be based on each day's last recorded weight, so the three numbers always satisfy Lowest ≤ Average ≤ Highest and match the daily values shown.

The activity test records a single weight for yesterday, moves to today, and checks that the week tab's average is laid out and visible. It never checks how the numbers relate, and with one record per day the problem cannot show. The day screen already treats the last record as the day's weight, since todayValue shows whatever was entered most recently. The statistics code probably folds over every record in the range instead of over one value per day, or does this for some figures and not others. A superseded entry then still counts toward Lowest, Highest or the mean, which breaks the ordering users expect.

I plan to reduce the records to one value per day first, keeping the last one, and compute all three figures from that single list. That keeps them consistent by construction. Patching each figure on its own would leave room for them to drift apart again. "Last" has to mean the latest record within the day, not the last one in storage order. I still need to check which ordering the repository returns. Days with no record should simply drop out of the calculation.

For the test, yesterday gets two records: 65.0 and then 60.5. Before each one I wait until the view model is no longer saving, and I sleep 600 ms because clicks on the same view are debounced by half a second. After each entry I check todayValue and dismiss the feedback dialog. In the week tab I parse statsMinValue, statsAverageValue and statsMaxValue and assert that the average lies between the lowest and the highest. If yesterday falls in the previous week, only today's 60.0 counts, and the assertion still holds because all three values are equal. I use a range check instead of exact figures so the test does not depend on the calendar.

Yesterday now has two records, so the server holds one more weight than before. After the existing delete flow removes one record, the expected count in serverUser().list("weights") rises from 1 to 2. The recordList check for zero children stays as it is.